The discover screen sizes its banner with a dp-to-pixel helper that the other screens around it no longer use. It also gates its data load on a login check whose name reads the wrong way round: it returns true when the user still has to log in. I want this screen to use the same conversion and a clearly named login check as its sibling screens, with no visible change in behaviour.

Right now `FindFragment` sets the banner width to the screen width minus 30dp, converted through `ClickUtils.dpToPx`, and the height to width × 162 / 375. `loadAiList` calls `ClickUtils.isLogin()`. When that returns true it shows `mLlLogin` and returns before any request, so the load chain never starts. The sibling code (`FindFragmentOld`, `FindQuestionAdapter`, `MaskCourseFourActivity`) converts dp through `ScreenUtils.dp2px`. I'll switch this call to match, so every card and banner on these screens rounds the same way. I won't keep a second converter in `ClickUtils`.

For the login gate I'll call `ClickUtils.needLogin()` and fix the comment. This only changes the name; the meaning stays the same: true still shows the panel and skips loading. I still need to check three things. First, that `ClickUtils` really exposes `needLogin`. Second, that any remaining callers of `isLogin` or `dpToPx` elsewhere get moved too. Third, that nothing flips the boolean by mistake.

A test should pin down two things. The banner width should equal the screen width minus 30dp in pixels, with height = width × 162 / 375; the comment's 1080px case gives 990 × 427. When `needLogin` is true, the login panel should be visible and no request should be made.